The view-model loader parameters and the activity start parameters have names that do not say what they do. Examples are idList, managerMode, ccUserIds, pageSize, type and departmentId. Rename them so each says its role, such as filtering, excluding admins, pre-checking or page size. Every call site should read clearly and agree with the others.

In this activity, loadContacts is called with idList for the default and add-singer types. It gets managerMode plus idList for ADMIN_ADD and ccUserIds for ADD_CCUSER. Those names hide intent. idList is really a list of contacts to filter out, and managerMode really means excluding existing admins. ccUserIds is the set to pre-check. So I'm renaming them to filterList, excludeAdmin and checkList. Because the calls use named arguments, every caller has to move with the view-model signature or it won't compile. The same goes for pageSize becoming size on getProjectList and loadDepartmentContacts. It also covers type and departmentId becoming chooseType and departId on ChooseContactNoTitleActivity.start, which the department activity calls with type and departmentId.

I'm keeping the values passed exactly as they are, including mIdList and the 9999 page size, so behaviour should not change. The BASH_MOVE_MEMBER and BASH_DEL_MEMBER branch still calls loadNoDepartmentContacts untouched. I still need to search the project for any remaining callers using the old names. A test should confirm that ADMIN_ADD still excludes admins and filters mIdList. It should also confirm ADD_CCUSER still pre-checks the passed IDs.